Several item and HUD classes carry clutter that the compiler doesn't need: explicit Object arrays passed to translatable chat messages, redundant casts, and an unused import. The blowtorch's hull-welded message is one case. Clean these up so call sites read naturally, with behaviour unchanged.

In MaintenanceBlowtorchItem, after a successful weld the player gets a translatable message built with Component.m_237110_ and an explicit new Object[] holding the mech's current and max health, each truncated to int. That method takes varargs, so the array wrapper adds nothing. Passing the two int values directly produces the same argument array after autoboxing, and the message still reports whole numbers after the heal.

The same pattern shows up elsewhere. PaintSprayCanItem and HangarTransponderItem wrap their message arguments in arrays. HangarTransponderItem also casts the result of SoundEvents.f_12211_.get() and f_12210_.get() to SoundEvent, which leaves the SoundEvent import unused once the casts go. CockpitHudState has a pointless (Object) cast before an instanceof Enemy check. I'll fix all of these together rather than leave a mixed style behind.

There is one edge case to watch. A single argument that is itself an Object[] would bind differently without the wrapper, but every value here is an int or a display name, so this doesn't apply. A test should check that the welded message still carries the truncated health and max health, in that order.